The search result page handles loading differently from the home feed tabs. It has no footer, so it never shows that the next page is loading, that the list has ended, or that a load failed with a way to retry. It only swaps the loading indicator for the list once data arrives, so a failed first load leaves the spinner up. Search results should show these states the same way the home feed does.

BaseAppFragment.observeList currently watches refreshChannel and loadingChannel itself. While refreshChannel holds a RefreshState, the pull spinner shows. Each loading state goes to the footer, and any state that is not a LoadingState stops the spinner and flips viewFlipper to child 1. SearchContentFragment extends Hilt_SearchContentFragment, so it cannot use this. Its dataList observer flips to the list and stops refreshing only when a list arrives, so an error never leaves the loading screen. I could copy the observer block into the search fragment, but that would create a second copy to keep in sync. Instead I'll move it into BaseViewFragment as a method that takes a FragmentViewModel and a FooterAdapter. observeList then just calls it.

For search, I'll add a FooterAdapter whose retry calls execute(), join it after the results in the ConcatAdapter, and narrow getViewModel() to SearchViewModel. This probably assumes SearchViewModel is a FragmentViewModel, which still needs a check. Because the footer adds a row, the end-of-list check in onScrolled has to become >= instead of ==. The search test should expect LoadedState after a page loads, not LoadingState.